Protobuf request callbacks each pick their request parser from a different package. The share callbacks use one, the broadcast engine-config and speaker callbacks use two others. Every request that goes through RequestBuilder should use the same protobuf parser, so behaviour stays consistent and the duplicate parser classes can be removed.

DeleteShareArticleCallback builds an ArticleRequest with the article IDs. It creates a ProtobufRequestParser from the biz.request.protobuf.common package and passes it to RequestBuilder.create along with cmd "1032", version 1.0, compression and encryption. The other share callbacks do the same. The engine config requester and UserVoiceUidCallback, however, create ProtobufParser classes from two other packages. So three parser types do the same job, and the engine config comment says its parser both builds common params and decodes responses. The cause is this duplication.

I will point every caller at the single ProtobufRequestFactory in biz.upload.protobuf. I keep the local name `parser` so the rest of each builder chain stays as it is. I am swapping the type only, not reworking the builder call. RequestBuilder.create's parameter type probably needs a check to confirm it accepts the factory. A test should confirm that cmd "1032" still goes out with the same common params and still decodes a DeleteShareArticleResponse.